Across the app, layout parameters and window features are passed as bare magic numbers such as -1, -2 and 1. Some carry comments explaining them and others do not. Readers must decode these values, and the comments can drift out of date. The calls should use the platform's named constants, with identical behavior.

In DeviceApplyDetailActivity, the result view goes into contentFrame with ViewGroup.LayoutParams(-1, -1). This happens both when applyStatus == 1 (ApplyUnApproveViewHelper) and in the other branch (ApplyApprovedViewHelper). -1 is MATCH_PARENT, but nothing on the line says so. Elsewhere the same pattern appears with FrameLayout and LinearLayout params, sometimes with "-1 is MATCH_PARENT" comments attached. One spot also passes requestWindowFeature(1) for FEATURE_NO_TITLE. I want each literal replaced by the constant from the same params class already in use: ViewGroup.LayoutParams.MATCH_PARENT here, and LinearLayout's or FrameLayout's constants in the other files. WRAP_CONTENT replaces -2, and Window.FEATURE_NO_TITLE replaces 1, which also needs its import.

I'm keeping the params class itself unchanged, so parent-type assumptions stay as they are. Comments that only translated a number become redundant and go. Any explanatory part worth keeping, like the LinearLayout-parent note, stays. This is a pure refactor with identical values. A test only needs to confirm the views still fill their containers and the search screen still has no title bar.